Several Robolectric test classes, including the order, route, map and my-order tests, each build the same sign-in sequence by hand: ask for a verify code, read the SMS code from the stub server, log in through the older login service, then store the token. They differ only in the phone number and in whether the user bean is also kept. The copies have already drifted apart. Every test should sign in the same way, the way LoginActivity does.

Right now OrderTest's setUp builds a map holding the phone "13900000002". It calls CommonNet.loadVerifyCode, reads server.state().smsCode for that phone, calls LoginNet.login, and stores both the token and the "user_bean" with SPUtils. RouteTest has a private signIn, and MapTest and MyOrderTest inline the same steps, but those three keep only the token. Code that reads the stored user bean probably behaves differently depending on which test ran it. PersonMesTest already has the fullest version, one that keeps both the token and the user. I plan to turn that into a public static signIn(StubServer, String phone) and call it from every test. I'm not adding a new shared utility class, because the login test is already the natural owner of this logic.

In OrderTest, setUp becomes a single call, and the imports for UserBean, CommonNet, LoginNet and SPUtils go away. I'll keep the java.util imports because the file may still use them elsewhere. The Alipay ResolveInfo setup that follows the sign-in stays as it is. MyOrderTest signs in a second time inside a test as a different user, so the helper needs to overwrite the stored token and user when it runs again. The existing tests should keep passing against the signed-in user.